Two things in the photo flow need fixing. The inch-photo task request sends a width instead of the cut that belongs to the chosen spec. Opening a beauty item shows the photo as it was first drawn, which drops the user's background and clothing edits. The preview should keep the photo as it stands, on its blue background.

Right now the body of POST /algorithms/inch/task carries a "width" field, sent as the string "295". The task should instead name the spec's cut. The test should check that the body sends cut_id as the number 1, taken from the spec, rather than checking the width. I'll keep the other checks: the token request, the PUT upload and the polling of GET /algorithms/inch/task/{id}. Those show the rest of the flow is untouched. The code that builds the request probably needs a look, to see where it reads the spec and whether anything else still expects a width.

The beauty problem: when a beauty item opens, the editor redraws from the bitmap it first drew, so changes made earlier are lost. That includes the cloth switch the test just toggled and the blue background. The preview should draw from the current edited bitmap, not re-render the original. In the test, after the cloth check I'll open tabBeautify and tap the first row of beautifyList. Before any beautify step runs, the corner pixel at (5,5) must be the blue -14131465. After that the existing check, that the face gets redder after beautify, still follows.